When files are prepared for opening, the code that copies each source file to a temporary output file can leave file handles open. This happens when something goes wrong partway through, and it happens both for single files and for each entry in a list of files. Repeated failures can exhaust file descriptors or keep temp files locked. Also, when the recorded total size is zero, the progress calculation crashes instead of just skipping the update. Both the input and output streams should always be released, whether the copy succeeds or fails, and a zero total size should not break the copy.

Both copy paths in FileOpener create a FileOutputStream for the temp file and a FileInputStream for the source inside a try block. The first is the single-file task that returns true or false. The second is the loop over fileList that handles several files. The streams are local to the try, so the catch blocks cannot reach them. In the single-file path the catch logs through ApplicationUtil.loggerInfo and returns false. In the loop the catch prints the stack trace, logs, and moves on to the next entry. Either way, an exception thrown after the streams open leaves them open. In the loop this can happen once per file, so one bad batch can leak many descriptors.

The fix I want needs no restructuring. I declare outputStream and iStream as null just before each try, assign them inside it, and close both in a finally. I close through a small static helper, closeQuietly, which ignores nulls and swallows IOException. The finally runs on the early return false and on the normal path alike, and it must not throw and hide the original failure. I considered try-with-resources. The streams are opened at different points in a long block, with setup work between them, and there is an inner stream, outstream, that probably wraps outputStream. Reshaping all of that into resource declarations would touch far more code than the leak needs. A plain finally keeps the logic as it is. The helper takes Closeable, so it needs that import.

On edge cases: if the try already closes outstream or the underlying stream on the success path, closing FileOutputStream or FileInputStream a second time should be harmless, but I still need to check that nothing reuses the streams after the finally. If the output stream fails to open, iStream is still null, and the helper handles that. In the loop, the variables are declared inside the for body, so each iteration closes only its own streams and earlier entries are not affected.

The single-file path also divides outputTotal * 100 by total to publish progress. When total is zero, that division throws inside the write loop, the copy aborts, and the method returns false. I guard the publishProgress call with total > 0 so a missing or zero size just skips the progress update while the bytes still get written. The loop path reads total from fileList.get(i).get(2). That value probably deserves the same scrutiny if it is used as a divisor, but I am leaving that path's arithmetic alone here.

A test should force an exception after both streams are open, for example an unreadable or truncated source. It should check that the single-file path returns false and that the output file can be deleted or reopened afterwards, showing the handles were released. A second case should give a zero total and confirm the copy finishes and returns true with the bytes written. For the batch path, one failing entry among several should still let the later entries complete.